The device-info helper is still called by the unclear name DeviceInfoUtil2, and that name doesn't say what the class is for. Its callers in the hotel map screen and elsewhere should use a clearer name, AppDeviceInfoUtil. Behaviour must not change, because the checks for Google Play services, device id, density and browser lookups depend on it.

In this activity, the hotel list map screen calls DeviceInfoUtil2.isGooglePlayServicesAvailable(this) during layout setup and stores the result in hasGooglePlay. The class is imported under that name. The numeric suffix says nothing about what the class does. Many other places use it too: MapInfoActivity, CityManager, PageNavigator, DensityUtil, FileUtils2, the push-setting screens, RetrofitClient and H5Container2. So the rename has to land everywhere at once, or the build breaks.

I'm doing a plain rename to AppDeviceInfoUtil. I'm not adding a wrapper or keeping DeviceInfoUtil2 as a deprecated alias, because a lingering alias would keep both names in use. Here that means changing the import and the one call site. The method names and signatures stay the same, so hasGooglePlay is computed as before. Any remaining references in files I haven't touched yet still need a search. A compile plus the existing map-screen behaviour, with and without Play services, is enough to check it.